When the conversation screen shows a reason or message that contains HTML, the markup goes through as-is, unlike plain text, which gets escaped and linkified. HTML content should be cleaned before display, so server-supplied markup cannot render unexpected or broken content in the app.

Right now, in ConversationActivity, originReason becomes formatStr and is checked against a matcher. If m.find() succeeds, the content is treated as HTML and left alone; the branch only carries a comment saying nothing needs doing. The non-HTML branch runs Str.escapeChar and Str.convert2link. So HTML content is the one path that gets no processing, and whatever markup arrives is displayed directly. I'm adding a cleaning step in that branch by calling Util.cleanHtml on formatStr and importing com.pelredor.neo.utils.Util.

I'm keeping the HTML-detection branch instead of escaping everything, because escaping would break legitimate formatting. The same helper is also applied in TagDetailView behind Util.hasTAG, so the sanitising rule stays in one place. A test should check that HTML input comes out cleaned but still formatted, and that plain text still follows the escape and link path unchanged.